The products screen's view model no longer fits the device and device-store APIs it calls. Connection state, command readiness and network state are now exposed as functions on the device. BLE connectability and insecure-GATT idle checks now hang off the device itself. The store hands out its device lists as properties. Until the view model follows, the screen does not build.

Separately, its state holders and update handlers are private, so same-module unit tests cannot seed or inspect them. I want it building and testable, with runtime behaviour unchanged.

Right now the view model reads device state as if it were properties: `device.ableSendCmd`, `isWiFiOnline`, `isBLEOnline`, `isBTConnected`, `isGattConnected`, `isBrEdrConnected`, `isStandByMode`, `isNetworkConnected`, `isWiFiOrBTConnected`, `isA2DPControllable`, `isNetworkConnectedInBleAdv`, plus `rsp.isGroup` on group-info responses. It calls free helpers that take the device as an argument: `bleConnectable(device)` and `ableConnectInsecureGattInIdle(device)`. It updates list LiveData through `offer(_unAuthDevices, device)` and `remove(_devices, device)`. It pulls lists from the store with `DeviceStore.getBaseDevices()` and `getBleDevices()`. The companion files moving in step show the new shape. `MultichannelViewModel` now calls `it.bleConnectable()` and `it.supportMultichannel()` and reads `DeviceStore.oneDevices`. The fragment calls `getUnAuthDevices()` and `getBluetoothScanFailed()`. So the device accessors are functions, the helpers are extensions, and the store exposes properties. Every read here has to switch to match, or this class is what breaks the build.

The rewrite is mechanical, but I want it exact. A property read such as `device.ableSendCmd` becomes `device.getAbleSendCmd()`. `isWiFiOnline` becomes `isWiFiOnline()`. Every `bleConnectable(device)` becomes `device.bleConnectable()`. That includes the calls inside the `needAuth` variants and the formatted log strings, so the log text stays the same. The helper calls become `_unAuthDevices.offer(device)` and `_devices.remove(device)`. In `removeUnAuthDevice` the elvis return stays inside the argument: `_unAuthDevices.remove(device ?: return)`. A null still returns early, as before. None of the conditions, their order, or the dispatchers they launch on change. Only how the values are reached changes.

The testability half is a visibility question. I could add public setters, or mark members with a testing annotation and keep them private. I could also use reflection in tests. Public setters would widen the API the fragment sees. Reflection is brittle against renames. Making the members `internal` lets same-module tests reach them without exposing anything outside the module. That covers the backing LiveData (`_devices`, `_unAuthDevices`, `_bluetoothScanFailed`, `_groupInfos`, `_rearsWrappers`), the `devicesUpdateFlow`, the `bleConnectQueue`, and the handlers. The handlers are `handleDevicesUpdate`, `showGroupAutoPopup`, the per-type offline handlers, and the in-time and in-gap flow handlers. The public read-only getters stay as they are, so observers keep receiving `distinctUntilChanged` views where they did before. `ProductSettingViewModel` gets the same treatment.

A few details need care. `devicesUpdateFlow` is created with 0 as its first argument. `onCreate` seeds it with `tryEmit(DeviceStore.baseDevices)`, and the comment there says the value only reaches collectors that are already subscribed. Switching from the getter to the property must not move that emit or change what gets read. The party-light offline path removes on `DISPATCHER_FAST_MAIN`. The party-band path launches without a dispatcher. I keep both as they are. `showGroupAutoPopup` filters on `isWiFiOnline()` and a single-group check, and that filter must still run against the same set.

Other callers have to follow too. The fragment moves to `getUnAuthDevices()`, `getBluetoothScanFailed()` and `getGroupAutoPopupItem()`. Other view models that used the free helpers or store getters need the same pass. There are probably more call sites I still need to look for in files beyond these.

Tests should lock in behaviour, now that the internals are reachable. `authed` should take the device out of `_unAuthDevices` and make `needAuth` false afterwards. `removeUnAuthDevice(null)` should leave the list untouched. `onPartyLightDeviceOffline` should drop the device from `_devices`. `handleDevicesUpdate` should fill `_devices`. An emit on `devicesUpdateFlow` should reach a collector that is already subscribed. A test should also check that an already GATT-connected device returns true without entering or reordering `bleConnectQueue`.